The MDM server tests exercise the person transaction round trip but nothing covers campaigns. We want a test that adds a campaign through the TCRM endpoint and reads it back, confirming success, the campaign name and the instance key, so regressions in campaign handling get caught.

MDMServerTest already has personIsAddedAndReadBack, which loads a sample XML from 101_rest/samples, sends it through putTcrm and checks the response body with string contains. Campaigns have no coverage, so I'm adding a sibling test in the same style rather than introducing an XML parser or new helpers. The add response gives me the generated CampaignIdPK, which I pull out with a regex. If that tag is missing, replaceAll returns the whole body unchanged. The preceding SUCCESS assertion should catch that case first.

The read request needs that ID, so the getCampaign sample carries a CAMPAIGN_ID placeholder that I replace before sending. The test should pin down three things: the read succeeds, the name "Spring mailing" comes back, and InstancePK 4711 comes back. The two sample files still have to be written to match these values. Each assertion message is the full body, which makes failures easy to diagnose.